Tab switching in the Robolectric job tests is not done the same way everywhere. Some tests tap a tab and then swipe the view pager by hand, while others only tap and hope the page is ready. New tests such as the settings and QR-scan jobs also need to reach a tab. I want one reliable way to land on a tab's page, shared by every job test, so they stop repeating themselves and stop being flaky.

Right now ShopJobsTest clicks R.id.tabCart or R.id.tabOrder on the shop activity and then calls swipeEnds on its R.id.viewPager so the pager actually settles on the page before waitForText looks for "去结算" or the order. For R.id.tabCenter on main it only clicks. CenterJobs.center, TeamJobsTest.join and its cart step also click without swiping. So each call site decides on its own whether to drive the pager, and the pairing is easy to forget in the new settings and QR tests.

I'll add a static helper, tab(Activity, int), to CenterJobs. It clicks the id and then calls swipeEnds on that activity's viewPager, and every tab tap in these tests goes through it. The launcher and the second shop both hold their pager under R.id.viewPager, so one helper covers both. After the change, the existing waits still need to pass: waitFor on rlLogin, waitForText on "去结算", and the isSelected assertion on tabCart. The new tests should then reach itemSetting and btn_bar_right only by way of tab.